The image-loading authorization interceptor calls request-builder and request methods under unclear one-letter names instead of the standard OkHttp API. Image requests to the configured endpoint host should reliably get a bearer Authorization header, and the code should be readable and maintainable.

Today `intercept` decides through `shouldAddAuthHeader` whether to rebuild the request. If so, it sets the "Bearer " plus `authTokenManager.getAuthToken()` value through a builder method named just `a`. `matchesEndpointHost` gets the request's URL through `request.a()`, takes its host with `.f()`, and compares that to the host of `endpoint.getBaseUrl()`. A null base URL never matches. I don't know what those one-letter methods stand for, so I am moving to OkHttp's named methods, `Request.url()` and `Request.Builder.header(...)`.

I pick `header` over `addHeader` on purpose. It replaces any Authorization header already on the request instead of adding a second one, so a stale token is never sent alongside the current one. The token refresh helper is getting the same kind of cleanup with `add` and `addHeader`. Its remaining `a` and `b` calls, and the `.f()` on the URL here, still need a look.

Tests should check three things. The header is added when the request host equals the base URL host, even if scheme and port differ. It is not added when the hosts differ or the base URL is null. An existing Authorization header ends up replaced, not duplicated.